The generated CIM wrapper classes build their method arguments and properties with bare numeric type codes: 15 for the goal-settings arguments, 8 for string properties, 2 for uint16 properties. A reader cannot tell which CIM type each call means without looking up the numbering. A wrong code would also be hard to spot in review. I'd like every one of these calls, across all the capabilities classes, to name its type from the client library instead. The request encoding must stay exactly the same. Only the readability of the type declarations should change.

Right now `CreateGoalSettings` in this class builds two input arguments, "SupportedGoalSettings" and "TemplateGoalSettings", plus one output placeholder, "SupportedGoalSettings" with a null value. All three use `new CIMDataType(15, 0)`. The nested property-list setters use `new CIMDataType(8, 0)` for Caption, Description, ElementName and InstanceID. They use `(8, 1)` for OtherRecoverabilityOptions, whose value is a one-element String array. RecoverabilityOptions uses `(2, 1)` and is wrapped as a one-element UnsignedInteger16 array. Nothing is wrong at runtime. The problem is that these integers carry no meaning on their own, and the same pattern is repeated across many sibling classes.

The client library's `CIMDataType` already exposes named type constants. I plan to swap each literal for the matching one: `OBJECT` in place of 15, `STRING` in place of 8, and `UINT16` in place of 2. The second constructor argument, the 0 or 1, stays as it is, so the array-versus-scalar choice is untouched. I considered a shared helper or a per-class constant to hide the constructor. That would differ from how the sibling classes are written, and the library names are already clear enough. Before committing, I need to confirm that each named constant has the same value as the literal it replaces. Otherwise this quietly changes what goes over the wire. The comment above the goal-settings arguments still talks about "type code 15" and calls them string-array arguments. It probably deserves a look so that it matches the named type.

This can't be done in one file alone. The same literals show up in `LSI_RAID_FirmwareInstallationServiceCapabilities`, `CIM_FileImportCapabilities`, `CIM_PowerManagementCapabilities` and others. Those include codes I don't touch here, such as 9 for booleans and 2 with a scalar flag for InitialEnabledState. All of them should move together so no class is left with bare numbers. The `invokeMethod` call, the return-value parsing and the append-only setter behaviour all stay as they are.

A test should pin down that the argument and property types really are equivalent before and after. For each setter, it should check that the produced `CIMProperty` reports the same type and the same array flag as the old code did. That covers the array setters in particular, like OtherRecoverabilityOptions and RecoverabilityOptions. For `CreateGoalSettings`, a stubbed client can capture the in and out arrays and assert that each argument's name, type and array flag are unchanged.